UserInfoCompletionActivity's view binding has no way to release what it holds. After the activity is torn down, the target's view fields and the click listeners on the avatar, submit, male, female and back views stay attached. That can leak the activity. Unbinding should clear all of them, then let the base title binding do its own cleanup.

Right now UserInfoCompletionActivity_ViewBinding finds its views in the constructor and stores them in avatarView, submitView, maleView, femaleView and backView. It also fills target.mAvatar, mEtNickname, tv_submit, tv_male and tv_female. It attaches DebouncingOnClickListener instances whose callbacks hold the target. Nothing ever releases any of this, so the listeners keep the activity reachable after it is gone. BaseTitleActivity_ViewBinding is getting an unbind that clears its backButton listener, and the sibling bindings follow the same pattern.

I'll override unbind, marked @CallSuper. It first reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. Next it nulls each target field, detaches each click listener, and nulls the stored view references. Last, it calls super.unbind(), so the base class releases its back button. A test should check that the fields and listeners are null after unbind, and that a second unbind throws.